When the ad configuration changes while an App Open ad is still loading, the old load's callback marks loading as finished even though a newer load is in flight. That can start duplicate loads or break the in-progress state. Stale loads must not affect the current one.

Today, `onAdLoaded` and `onAdFailedToLoad` each clear `loading` unconditionally inside the `synchronized(this@AppOpenAdManager)` block. The success path already drops the ad when `requestId != id`, so a stale ad is never stored. But it still resets `loading` before that check, and so does the failure path. If a refresh switches ad units and starts a new load, a late callback from the old request flips `loading` to false while the new request is pending. The next load attempt then probably sees no load in progress and fires a second request.

The fix is to clear `loading` only when the callback's captured `id` still matches `requestId`. I do this in both callbacks and under the same lock, so the newer load owns the flag. I keep the existing early return for stale or disabled results. A disabled-but-current request still clears the flag, which is right. A test should start load A, refresh to start load B, then complete or fail A. `loading` must stay true, and B's completion must clear it and store B's ad.